NewsActivity no longer compiles against the view contract it implements. It still overrides onMessagesLoaded and onPublicNumberLoaded, but the ContractAB2.View2 callbacks it is wired to through NewsModule have been renamed to generic first/second-loaded names, and NewsFragment already uses them. The activity needs to match the contract again so the message list and the official-account result still reach it.

The activity registers itself with NewsModule as the ContractAB2.View2, and AuthPresenter now calls view.onFirstLoaded on success. NewsFragment is being moved to onFirstLoaded and onSecondLoaded for the same module. In the activity the message-list handler is still called onMessagesLoaded and the official-account handler onPublicNumberLoaded. With @Override on both, the build fails. Even without @Override, the presenter would never call them. The fix is to rename both overrides: onMessagesLoaded becomes onFirstLoaded and onPublicNumberLoaded becomes onSecondLoaded. Their bodies stay the same: the Gson round trip into NesMessageBean, the total_page handling, and the successCode check.

I could rename the contract back instead, but the fragment and the presenter already use the new names, so renaming here is the smaller and consistent move. The comments also need updating. The one in setupActivityComponent lists the callbacks by name, and the one in initData explains that the adapter must exist before the first response writes into it. Both should name the new methods and say which payload each carries, since "first" and "second" don't say that on their own. I should probably also check that hideLoading is part of the interface the activity implements, because the presenter now calls it. A test should confirm that a presenter success delivers the message payload to onFirstLoaded and that the adapter is populated.